Several ad loaders, CsjDrawAdLoader among them, assign a value to a local variable and then use it once on the very next line, or return it straight away. This adds noise to code that is already hard to read because of reflection. The redundant locals should be inlined with no change in behaviour.

In CsjDrawAdLoader, three spots hold a value in a local only to use it once right after. The reflection helper casts the result of invoking "bt" into a JSONObject local and then returns that local. The render path stores getExpressAdView() in a View before passing it to getBannerContainer().addView. The load path builds an AdSlot into a local and hands it to loadExpressDrawFeedAd. Inlining each one gives the same arguments, but in the render and load paths getBannerContainer() and createAdNative() now run before getExpressAdView() and build(). The AdSlot is still built after the optional withBid, and the cast still happens inside the try, so a ClassCastException still reaches sneakyThrow.

I'm applying the same cleanup to the sibling loaders, AdPoolManager and CsjBiddingLoader so the style stays consistent. I'm not restructuring anything else. Once these locals are gone, the View and AdSlot imports may no longer be used in this file and need a check. No test is needed beyond confirming that the project still compiles and the ad loading paths behave as before.